The address data layer (the data source interface, local source, remote source and repository) is typed against an unclear reactive type, `d_2`, with cryptic operators and unclear injection annotations. That makes it hard to read and hard to call from code that uses RxJava. The layer should expose ordinary `rx.Observable` types and standard injection annotations, and keep its current behaviour.

There is also a real bug. Loading the company address on the server side fetches address id 1, the same entry as the current/home address. Users therefore see their home address as their company address. The company lookup should return the company entry.

Every method on the address data source returns `d_2`. The remote source returns the API calls directly. `d_2.c()` is used where the remote side has nothing to offer (`loadHomeAddress`, `loadRecentAddress`, `searchAddresses`). `saveAddresses`, `getLastLocation` and `getCityName` return null outright. The local source wraps values with `d_2.a(...)`. The repository combines sources with `d_2.b(local, remote)`, `.c(...)` and `.C(...)`, and is annotated with `b.a.f` and `b.a.a_2`. None of these names say what they do, so each use has to be read against its context. From that context the mapping is clear. `d_2` behaves as an Observable, `a` as `just`, `b` as `concat`, the instance `c` as `doOnNext`, `C` as `filter`, and the static `c()` as `empty()`. The annotations sit where `@Singleton` and `@Inject` belong.

I'm switching the whole interface and its three implementations to `rx.Observable` together. The interface is what forces this: changing any one implementation alone would not compile. Both sources must stay `AddressDataSource`s, because the repository delegates to them through that type. The static `d_2.c()` calls become `Observable.empty()`, and the local source's `d_2.a(...)` becomes `Observable.just(...)`. In `loadSavedAddresses` I keep the `(Object)` cast, because its comment says the cast makes the whole list go through the single-value overload. Without the cast, `just` could pick a different overload and emit something other than one list. The javadoc that says "null instead of a d_2 value" is rewritten to refer to an Observable.

While reading the remote source, I found that `loadCompanyAddress` calls `api.getAddressDetail(1)`, exactly like `loadCurrentAddress`. Elsewhere the code treats type 1 as home and type 2 as company. `saveAddress` puts type 1 with a comment that the two must change together, `updateAddress` puts type 2, and the local `saveAddresses` sends type 1 to home and type 2 to company. So the company lookup should ask for 2. I'm fixing that here because it is a one-character behavioural change in a method I'm already retyping. It should be called out separately so the rest of the retyping isn't mistaken for a no-op.

I'm not reshaping the null-versus-empty split in this change. The class javadoc and the `getLastLocation` comment both document that some methods return null while others return an empty Observable, so callers must check. I keep that documented contract as it stands and update only the wording. Whether every caller in the repository or presenters handles the null cases probably still needs a look. Passing a null source into `Observable.concat` would fail. One more thing needs checking: the repository reads company address from both sources, and I need to see whether its remote result goes through `localSource::saveAddress`. That method writes the home slot, so a company entry arriving there would overwrite home.

Other code has to move with this. Any caller of these interfaces that uses the old operator names will stop compiling once the return type is `Observable`, so those call sites need the same translation. The RxJava 1 dependency must be on the classpath. Anything else that relied on the old annotations for DI graph generation should keep working with `javax.inject`, but that is worth confirming in the build.

Tests should pin down the fix and the unchanged behaviour. `loadCompanyAddress` on the remote source must call `getAddressDetail(2)`, and `loadCurrentAddress` must still call `getAddressDetail(1)`. `loadHomeAddress`, `loadRecentAddress` and `searchAddresses` must complete without emitting. `getLastLocation`, `getCityName` and `saveAddresses` must still return null. The local `loadSavedAddresses` must emit exactly one item, the list itself. The repository's `loadCurrentAddress` must emit the local value before the remote one, drop null or invalid addresses through `isNonNullAddress`, and hand the remote result to the local store.